The environment interface now requires three more answers from every office: the link to the planner methodology document, whether account opening asks for the phone number in its own step, and how onboarding runs after the contract. The office config gives none of them and no longer compiles. It must provide all three so the office builds and onboarding behaves correctly there.

OfficeEnvironmentConfig implements EnvironmentConfig, and today it overrides only the earlier members such as insufficientKnowledgeUrl and currencySymbol. The interface has gained plannerMethodLink, isPhoneNumberStepEnabled and onboardingFlow. The office is missing them, so it no longer satisfies the interface. For the planner link I build the address from baseUrl() plus the onboarding static-PDF path with the planner_methodology type, the same way other links here come from the base. I could go through StringUtils.resolveUrl instead, but plain concatenation matches how this class builds links already. The phone step is false, because this office collects the phone number together with the other contact data.

For onboardingFlow I keep one private OnboardingFlow instance, so every call returns the same object. Both of its answers are false: identification is read from the portfolio's flags, not from required actions, and funding never starts before identification. A test should pin down the exact planner URL for a given base, the false phone step, and both flow flags being false.